On the scanner screen, the album button lets a user pick a picture and decodes the QR code in it. The decoded text is then just handed back to whichever screen opened the scanner. A code scanned with the camera is acted on instead. For example, opening the scanner from the wallet check screen and pointing the camera at an invoice QR code opens the add-invoice form already filled in.

Picking a photo of that same invoice code from the album should do exactly what the camera does, so users with saved pictures of invoices get the same result.

Today the gallery path in `CaptureActivity` works like this. Tapping `layou_cup` starts an `ACTION_PICK` for an image. When the result comes back, the scanner decodes the QR code in the picture, puts the text in a "result" extra, sets `RESULT_OK` and finishes. The existing test pins exactly that, using a plain order-number string and checking `isFinishing`, the result code and the "result" extra.

The camera path probably does more. When the scanner is opened from `WalletCheckAct` through `ly_scan`, a decoded frame with an invoice string opens `AddInvoiceActivity` with the text in "invoice_str". So the two inputs split right after decoding: one ends in `setResult`/`finish`, the other in content-dependent dispatch. That split is the bug.

I could copy the invoice detection into the gallery result handler, but then every kind of code the camera understands would need a second copy, and the two would drift apart. The better fix is to feed the gallery-decoded text into the same handler the camera's decode result goes through. Then the album behaves like a frame by construction.

I still need to look at what that shared handler does for callers that expect a returned result rather than a dispatch. Those callers should keep working the same way whichever input the code came from. The silent ringer setup stays as it is, because the shared handler may try to beep.

The test should start where a user would, on `WalletCheckAct`. It clicks `ly_scan` and builds the scanner from the intent that click starts, so the caller context is real rather than a bare scanner. Then it taps the album button, checks that `ACTION_PICK` was requested, and returns a content URI. The URI serves a picture of an invoice code: comma-separated fields, with the invoice number "12345678" as the fourth field.

The test should then assert three things:
- the next started activity is `AddInvoiceActivity`;
- its "invoice_str" extra equals the full text;
- once that form is built and drawn, `edit_fapiao_number` shows "12345678".

That last check proves the whole chain from picked picture to filled form, not just that an intent was fired. The old assertions about finishing with a "result" extra go away for this flow, since the scanner now opens the form instead.